The numbers game test and the letters game test both drive LettersGameActivity through touches. Each of them carries its own private copy of the same helpers: the activity controller, the reflective lookup of the game inside the "GAME" fragment, and the loops that run the looper and the game loop, wait for a condition, count frames, send touches and tap. Shapes and activity tests also each keep their own private field reader. These copies drift apart and make every new game-screen test start with boilerplate. I want the shared machinery in one place, so each test class holds only what is specific to its game, and the tests behave as they do now.

Right now NumbersGameTest extends AppTest and declares its own lateinit ActivityController<LettersGameActivity>, an activity getter, and a game getter. The getter reads GameFragment's private "game" field by reflection from the fragment tagged "GAME" and casts it to NumbersGame. After that come runFor, until, frames, touch and tap. runFor idles the main looper in 20 ms steps, sleeps, and composites DeviceMedia onto the decor view. until fails with a timeout message that includes game.screen. frames waits on Gdx.graphics.frameId. touch builds and dispatches a MotionEvent, and tap sends down and up and then runs for 0.1 s. LettersGameTest has the same block almost word for word, differing only in the cast to LettersGame and a comment saying "video players" where this one says "video decoders".

The cause is just copy-paste between two tests of the same screen. The fix I want is an abstract GameScreenTest that extends AppTest and owns the controller, the activity, and these helpers as protected members. One detail needs care. until puts the current screen into its failure message, but the base class cannot know the concrete game type. So the base exposes fragmentGame(), which returns the fragment's game as a libGDX Game, and until reads fragmentGame().screen from that. Each subclass keeps a one-line private game getter that casts fragmentGame() to its own type. That keeps test bodies like game.loadLevel working unchanged. I prefer this to making the base generic over the game type. A type parameter would add noise for what amounts to one cast per class.

Keeping controller protected and lateinit still lets the subclass's own start function assign it and call create, start, resume and visible. The @After that stops the game loop stays in each subclass as it is. The imports this file no longer needs go away: Looper, SystemClock, Gdx, AppTest, GameFragment, ActivityController, shadowOf and Duration. Imports still used by remaining tests, such as MotionEvent and Vector2, stay. Whether assertTrue is still needed here depends on other test bodies, and that still needs a look.

In the same spirit, the generic reflective field reader that ShapesGameTest and LettersGameActivityTest each define privately moves into AppTest as a protected method. Those tests already extend AppTest, so they pick it up directly. LettersGameTest gets the same treatment as this file. One edge case: until evaluates the screen only when the assertion message is built, on every iteration. fragmentGame() does reflection each time, but the old code did the same through the getter, so nothing changes.

As for testing, this is a pure refactor. The existing numbers and letters game tests should pass unchanged, and they are what pins down the behaviour. A timeout should still report the current screen, and taps should still land at the same coordinates.